The check-answer sound is played through a `play` call on `SoundHolder.factory`, and that call no longer matches how the sound factory is meant to be invoked. Every place that plays `SoundEvent.CHECK` should use the factory's invoke entry point so the build compiles and the sound still plays.

In `CheckAnswerAction.invoke`, both the `case 0` branch and the `default` branch call `SoundHolder.factory.play(SoundEvent.CHECK)`. Each then builds a `ReadingCheckResult(false, false, text)`, sets it on `message`, and goes on to the checking flag. The factory is probably now a function-style object whose entry point is `invoke`, so `play` is the wrong call. I only swap the method name. The argument stays `SoundEvent.CHECK`, and the order stays the same, with the sound before the result is posted. I don't add a `play` wrapper to keep the old name, because that would leave two ways to fire the same sound.

The same call sits in `ActionRunner` and in both branches of `TraceToggleAction`, so those need the same edit. `AnswerSections` now imports `SoundEvent` and `SoundHolder`, and any uses of `play` there probably need a look too. A test should check that either branch of `CheckAnswerAction` fires the CHECK sound exactly once and still sets a `ReadingCheckResult` with both flags false.